In AwardExplainFragment, the view field for the second reward tier is misspelled as tvTeoaward, while its siblings are tvOneaward, tvThreeaward and so on. This makes the code harder to read and search. Rename it to the correctly spelled form without changing runtime behaviour.

The fragment binds each reward tier's TextView with @BindView and fills it from inviteFriendBean.getStepCredits(). Index 1 goes to the field for the second tier, which is only written when the list has more than one element. The field name tvTeoaward breaks the pattern set by tvOneaward and tvThreeaward. Anyone looking for the "two" award either misses it or wonders whether it is a different view. I am only renaming the Java field to tvTwoaward. The layout id R.id.tv_teoaward has the same misspelling, but renaming it would mean touching the XML layout and anything else that uses that id. I am leaving the id alone so the change stays small and the binding target stays the same.

The generated ViewBinder assigns and clears the field by name, so it must follow. Both its bind and unbind paths need to switch to tvTwoaward while still looking up R.id.tv_teoaward. Other references to the old field name probably need a project-wide search. A quick check should confirm that the second-tier text still shows the credit from index 1 with the 金币 suffix.